The entity type codes no longer say what they mean. The byte values that subclasses return from getType are right, but the names attached to them are wrong. The class that reads text reports a code named as a spline. The polyface check tests a code named as text. The boundary check names point and hatch where it means 3D face and trace. Anyone reading or switching on these codes is misled. The names should match the entities each value actually identifies, with every value left exactly as it is, so that stored or compared codes keep working.

Right now Entity defines one public byte per entity type, from 0x00 up to 0x10. The boundary check in Entity caches TRUE for a fixed set of codes: 0x00, 0x07 and 0x08. It also caches TRUE for three conditional cases. The first is 0x02 with MeshSurface.hasThickness, the second is 0x0C with SurfaceEntity.hasThickness, and the third is 0x03 with PolylineEntity.isPolyface. The casts are the giveaway. Code 0x03 is cast to PolylineEntity but is named TYPE_TEXT. Code 0x0C is cast to SurfaceEntity, whose own comment calls it a text entity, yet it is named TYPE_SPLINE. The values are consistent with the subclasses and only the labels are scrambled. SurfaceEntity has the same problem inside it, with names like normal3, scale4 and KIND_ONE for what are really an insertion point, a height and attachment points.

I won't renumber anything. Renumbering would also make the names line up, but it would silently change every getType result and every code compared elsewhere. So I keep each value and rename only. 0x00 becomes TYPE_3DFACE, 0x02 TYPE_TEXT, 0x03 TYPE_POLYLINE and 0x05 TYPE_POINT. 0x06 becomes TYPE_ARC, 0x08 TYPE_TRACE, 0x09 TYPE_ELLIPSE and 0x0A TYPE_LWPOLYLINE. 0x0B becomes TYPE_DIMENSION, 0x0C TYPE_MTEXT, 0x0E TYPE_VIEWPORT and 0x0F TYPE_SPLINE. LINE, CIRCLE, SOLID and XLINE already fit and stay as they are. The boundary check then reads correctly against the same numbers, so its result for every entity should not change. Ray still returns 0x05, now under the name TYPE_POINT. Whether that class is really a point entity needs a look.

Some names disappear: TYPE_RAY, TYPE_HATCH, TYPE_BLOCK, TYPE_FACE and TYPE_LEADER. Value 0x10 also loses its constant entirely. Every subclass getType and any reader or writer that switches on these constants has to move to the new names. Nothing should still expect 0x10, which I need to check across the project. These are public fields, so outside callers that use the old names will no longer compile. That is the intended cost of the rename.

A test should assert that each concrete subclass returns the same byte from getType as before. It should also assert that the boundary flag for 3D face, solid, trace, thick text and mtext entities and for polyface polylines is unchanged. Non-boundary types should still report false.